On the "my collection" employment information list, load-more pages come back with the wrong results if the search box is edited without running a new search: the next page is filtered by the new text while the rows already shown use the old one. Also, when the request fails, the pull-to-refresh or load-more indicator keeps spinning. Paging should stay on the filter of the last refresh, and both indicators should stop on failure.

Right now `vipCollectionList(isRefresh)` reads the search text from `myCollectionEmploymentInformationSearch` on every call, refresh or load-more alike. It passes that text to `setProjectWorkerTitle`, and `mPageNo` is used for later pages. So if the user types something new and then scrolls, page N of the new filter gets appended under page 0 of the old one, and the list mixes two queries. The fix is to keep the title in a field that is captured only when `isRefresh` is true and read for every request. That way load-more always continues the query it belongs to. I also update the method comment to say so. I considered disabling load-more whenever the text changes, but that needs a text watcher and more state. Keeping the last refreshed filter is simpler and matches how paging already works. The field starts empty, which fits an unfiltered first load, and that load is probably a refresh anyway.

Separately, the callback only handles `onSucceed`. On failure nothing finishes the refresh layout, so the spinner hangs. I'll override `onFail`, call `super.onFail(e)` so the existing error handling still runs, and then call both `finishRefresh()` and `finishLoadMore()`, as the success path does. A test should edit the box, trigger load-more and check that the request carries the old title. It should also check that a failed request leaves neither indicator active.